When a search is re-run on the results page, only the Taobao and JD lists reload from page 1. The Pinduoduo and Vipshop lists keep the old keyword's results. Every shop's list, shop types 1 to 4, should refresh for the new keyword so the tabs stay consistent.

Today the search callback in SearchResultViewModel publishes the new keyword to _content and then calls only getSearchTBGoodList with shop type 1 and getSearchJDGoodList with shop type 2, both at page 1. The comment says this outright. The rest of the app is being widened to four shop types: detail labels and logos now index shop types 1 to 4, and PDD and WPH links open in WebViewActivity. That leaves the PDD and WPH tabs on the results page stale after a new search.

The fix is to add matching calls for getSearchPDDGoodList with shop type 3 and getSearchWPHGoodList with shop type 4, after the _content update. That ordering matters because observers reset their page to 1 before replies land, so lists are replaced rather than appended. I still need to check that those two request methods exist and route their replies to the right tab's LiveData. A test should confirm that one search triggers all four requests at page 1 with shop types 1 to 4, and that each list is replaced rather than appended.